Users can unlink their account from the Alexa skill or from Google Home, but the app offers no single way to do either from a settings screen. Both unlink flows should be reachable from one account entry point, with consistent progress, success and error feedback.

AlexaAccountClient already has separate unlink calls, unbindSkill and unbindGoogle. Each reports back through a ResultCallback<String> whose string carries nothing the UI needs. Callers only need to know whether the unlink succeeded. I will add one unbind(type, callback) entry point that takes an account type. The two public int constants, Alexa and Google, live on the client so the Kotlin helper in AlexaAppUtil can refer to them. I chose that over separate wrappers per call so the UI helper has a single path for the loading dialog and the toasts.

The adapter maps any String success to onSuccess(true) and passes failures through unchanged. Any type other than Google falls back to the skill unlink, so an unexpected value still does something reasonable rather than nothing. A test should check that Google routes to unbindGoogle, Alexa routes to unbindSkill, and an error reaches onFailed untouched.